When someone imports the wrong Excel file through the import page, there is no way to undo it. The rows that file added stay in the system, and someone has to find and delete them by hand, which is slow and easy to get wrong. The import page should list the files already imported for its menu, showing each file's date, name and success count. It should offer a way to remove everything one chosen file added, and then tell the user whether that worked. Pages that have no way to undo their imports should look and behave as they do now.

Today `ImportExcelPage` builds a simple page. It has a help block that names the columns, a link to download the template, and a multipart upload form that posts to `menuCode.funcCode`. Once a file is in, the page keeps no view of it and has no way to reverse it. The import-file records seem to live in `ImportFileEntity`, keyed by `MenuCode_`, so the page could list them. What it cannot know is how to undo them. Which rows a file created, and in which table, depends on the business module behind each menu.

Because of that, I won't have the page delete anything itself. The form will hand it a `ServiceSign` for a clear service, and the page will call it with `callLocal`, passing a row that holds `fileId` and `menuCode`. Each module then owns its own removal logic. The month-deduct entity's `Source_` already distinguishes Excel imports, for example, though how a row is tied to a particular file still needs checking in each service. The sign is optional. When it is null, the file list is empty and any clear request is ignored, so existing callers render exactly as before.

Edge cases matter here. The clear runs only when the sign is set, `opera` equals "clear", and `fileId` is present. It runs before the list is read, so the list reflects the outcome if the service also removes the file record. That is probably the right behaviour, and I should confirm it. On failure the page shows `svr.message()`; on success it shows a fixed confirmation. The file name, the date and the action go through `HtmlWriter.escape`. `getAppDate_()` is called without a null check, so I need to confirm that the column is always filled. The clear is a plain GET link carrying the `UID_`, so each service should check that the id belongs to the caller's company and menu.

Elsewhere, each form that wants the feature has to wire in its sign, and each module needs a clear service of its own. A test should cover three cases. With no sign, the output has no file list and "opera=clear" does nothing. With a sign, a clear request invokes the service once with the given `fileId` and `menuCode`, and the message matches whether the service succeeds or fails. Finally, only files whose `MenuCode_` matches the page's menu appear in the list.